When a driver in normal working mode accepts a second ride request while a trip is still running, nothing tells them what comes next. The accepted request is appended to the cab's rider list, but its route, passenger details and trip id are not kept as the next trip, and no screen shows them. A normal cab should take one extra request during a ride. That request should be treated as the upcoming trip, its route saved along with it, and shown to the driver on the pending-trip screen, so the driver knows where to go once the current ride ends.

Today, when a request is accepted while the cab is busy, MainActivity only creates or reuses the PoolRiderExecution and rebuilds its slider on the root CoordinatorLayout. That behaviour suits pool cabs, where several riders share a trip. A cab in WorkingMode.NORMAL carries only one passenger at a time, so a second accepted rider is really the next job. Nothing stores it that way, and nothing opens PendingActivity for it, so the driver has no view of the upcoming pickup or its route.

I plan to check right after the slider is built. If cabDetails.getRiderList() has exactly two entries and the working mode is NORMAL, I call a new showNextTrip(rider). It fetches directions from the rider's pickup location to getNextDestination() through DirectionManagerMultiPath, the helper the trip-to-my-location screens already use. I prefer reusing it over writing a new directions call. The first route's encoded polyline is saved with start and end places, name, mobile and rating as a JSON string through preferenceManager.setNextTripPolygon, keyed by trip id, and then PendingActivity is started. That screen probably reads the stored JSON, so the field names here have to match what it expects. I still need to confirm those keys and that setNextTripPolygon accepts this signature.

The edge cases are few. If the direction callback returns null or an empty list, I do nothing rather than open an empty screen. A JSONException shows the internal_error_occurred toast instead of crashing. The size check is exactly two, so a pool cab with more riders, or a third request, never triggers this. The callback is asynchronous, so the activity may already be leaving when it starts PendingActivity. That seems acceptable for now.

A Robolectric test should accept a second request on a normal cab while the backend serves a route. It should then assert three things: the stored next-trip JSON holds the passenger fields and polyline under the right trip id, PendingActivity is the next started intent, and a pool cab or a failed route starts nothing.